When a message carries a "url" extra that no installed app can open, opening the message screen crashes the app. Instead, the screen should simply close, as it does when no URL is given, so a bad or unsupported link never takes the app down.

Right now, when the intent has a non-empty "url" extra, MessageActivity parses it with Uri.parse, builds an ACTION_VIEW intent, calls startActivity, and then calls finish. Nothing validates the URL. If no installed app can handle the resulting intent, startActivity throws ActivityNotFoundException. That exception escapes, so finish is never reached and the app crashes. The existing comment already warns about this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore the exception, and let finish run either way. I'll also update the comment so it says the screen just closes. Checking with resolveActivity before launching would be another option, but catching the exception is simpler and doesn't depend on package-visibility rules. I'm catching only this one exception so any other failure still surfaces. A test should launch the activity with an unhandleable scheme and confirm it finishes without crashing, and confirm a normal http URL still launches a viewer.